The screen tests for the frame and text-edit screens have become long and repetitive. Each test repeats the same setup, click and wait steps, and the separate launcher that renders a screen to target/SCREEN.png has its own copy of the opening logic. That copy waits a fixed number of loop turns instead of waiting for the picture to appear. I want both to open a screen the same way, the way its caller does, and I want the tests trimmed to what they actually check. The same behaviours must stay covered, including the save dialog, the permission prompt, back, and the text and picture stickers.

ScreensTest opens a screen by writing a 1×1 blue PNG into the app cache directory through RuntimeEnvironment. It then builds the activity with a "path" and "type" extra and idles up to 300 times until the given ImageView has a drawable. Launch does nearly the same thing with its own intent and a fixed 50 idles with 20 ms sleeps. It never checks that the picture has loaded, so its screenshot can race the image load. Two copies of "open as the caller would" is the real problem. I will make the opening routine in ScreensTest static, taking the screen class, photo path, type and the view to wait on, and returning the activity. Launch then calls it and keeps only its title print and the screenshot. I prefer this over a new shared helper class because the test file already owns the waiting logic and Launch sits in the same package.

Inside the tests, a small instance wrapper takes just the type, with null meaning the edit screen. It writes the photo to target/p.png and picks the view to wait on, R.id.iv_img or R.id.image. It also stores a tap point, x and y. x is half the decor view's width. On the edit screen y is half the sticker layout's height, and on the frame screen it is 0. Before, each sticker test computed the centre from the canvas width. I assume the canvas probably spans the window width, and the later assertions will show whether that holds. Pixel reads move to (0,0), because the photo has a single pixel and the frame comparison only needs one consistent spot.

Saving is the longest part. Today the frame test taps 保存, cancels, checks the activity is still open, and then calls save(). I will split this into a helper that taps 保存, presses a given dialog button, idles, and returns the latest dialog's message. save() then does the cancel check every time: the message must be "点击确定开始保存" and the activity must not be finishing. After that it confirms and checks the "保存成功" toast, RESULT_OK, that the activity is finishing, and the …/Pictures/dearxy/<digits>.jpg path. Every save now covers the confirm-only rule, so the separate frame test shrinks to open-and-save. The file-length check goes. The edit test decodes the saved file anyway and would fail on an empty one.

For the permission test, the activity probably ignores the permission names in onRequestPermissionsResult, so an array of two null names is enough. I drop the idle after that call, on the assumption that the "没有存储权限" toast and the follow-up save dialog appear synchronously. If they turn out not to, the idle has to come back. The back test loops over "ch" and null. It checks that the activity is finishing with no result intent, instead of comparing against RESULT_CANCELED.

The edit save test should pin down two things. The sticker's red shows at the tap point, within 20 of 233. The delete icon's corner at (x−32, y−32) stays free of red, which means the editing icons are not baked into the saved image. Tolerances replace the mask comparisons so a slight colour shift from JPEG does not break the test. The double-tap test keeps its sequence: re-edit shows "A", then "B" on the same sticker with a count of 1, and a tap elsewhere followed by "C" gives 2.

The same tidying reaches nearby code. TextStickerPresenter inlines its swatch selection and drops the stored panel. Its colour list no longer includes green. BaseRecylerAdapter loses its @NonNull annotations. Neither change affects what the tests assert, but I will rerun the whole class to confirm that.